The drawer activity does not work with the drawer toggle as the toggle now stands. The setup code and the home-button handling reach into toggle internals that are not part of its regular API, including a drawer-layout call with an unclear one-letter name. The drawer-open handler also saves the subtitle's visibility into the activity's saved state, but that state has no place to hold it. The activity should build again and behave as before. Restoring the drawer indicator, the back-click handling, and the home-button toggle must keep working. The subtitle should come back as it was when the drawer closes.

Right now the setup code in AbstractDrawerActivity assigns `toolbarNavigationClickListener` and `drawerIndicatorEnabled` on the toggle directly. It checks whether the start drawer is open with `drawerLayout.m(Gravity.START)`, whose name is unclear. The home-button branch of the options handler calls `toggle()` itself. `ActivityDrawerToggle` now subclasses `ActionBarDrawerToggle`, which offers public methods for all of these: `setToolbarNavigationClickListener`, `isDrawerIndicatorEnabled`/`setDrawerIndicatorEnabled`, and `onOptionsItemSelected`. `DrawerLayout` offers `isDrawerOpen`. I'd rather go through those than add extra public fields on the subclass that would drift from the base class's real state. The toggle's `onDrawerOpened` also writes `appState.subtitleVisibility`, so the state class needs that field.

The field's default matters. If the drawer closes without having been opened in this state, the restore should leave the subtitle visible. So I default it to `View.VISIBLE`, which is 0, not `INVISIBLE`. For the indicator restore, I keep picking the slider or the theme up arrow and the open/close content description myself. Then I call `setDrawerIndicatorEnabled` in place of the raw field write. The base setter probably also updates the indicator when the value changes. That would duplicate my `setActionBarUpIndicator` call with the same drawable, which should be harmless, but it still needs a look.

For the home button, my branch already requires `android.R.id.home` and an enabled indicator before it calls `onOptionsItemSelected(item)`. The base method probably applies the same conditions before toggling, so the outcome shouldn't change. With the indicator off, the superclass still handles home. Tests should cover three things. After setup, the indicator matches the saved state, and the description says "close" when the start drawer is open. Home toggles the drawer only while the indicator is on. The subtitle's prior visibility returns after an open and close cycle.